Some parameter and variable names in the main view model say the wrong thing about what they hold. The view-count and recently-played requests call their third argument "type", but it carries the user id the backend expects. The cursor column index read from `MediaStore.Audio.Media.ALBUM_ID` is named as if it pointed at album art. Callers and readers rely on these names to know what to pass, so a misleading name invites someone to send a content type where a user id belongs. The names should match what the values are, and nothing should behave differently.

`getIncreaseViewCount(token, id, type)` and `getAddRecentlyPlayed(token, id, type)` hand their three strings straight to `NetworkUtil.getIncreaseViewCount` and `NetworkUtil.getRecentlyPlayedAudio`. They ignore the success result and show only a toast on failure. The third value is meant to be the user id. Sibling view models are getting the same kind of alignment: the favourite, category and home models are moving their parameters to names like trackId, userId and playlistId. So I am renaming `type` to `userId` in both methods. In the audio scan, the index from `cursor.getColumnIndex(MediaStore.Audio.Media.ALBUM_ID)` is stored as `columnAlbumArt`, even though it is read into `albumId` and passed to `getAlbumPicture`. Renaming it `columnAlbumId` makes the chain read straight.

I am keeping the parameter order as it is, not reordering it to match some other convention. Java arguments are positional, and same-typed String parameters would let a reorder compile while quietly swapping values at every call site. A rename changes no call site and no runtime behaviour. For the same reason I am not wrapping the ids in dedicated types in this pass. That would be a much wider change than naming calls for.

What still needs a look is the callers. I should confirm that every place calling these two methods really passes a user id third. If some caller passes a content type or anything else, the new name makes that visible, but it does not fix it, and it would need its own correction. The `NetworkUtil` signatures for these two calls also deserve a check, to make sure their own parameter names agree. A test here would need little more than a check that the third argument reaches `NetworkUtil` in the same position. Beyond that the change is purely about names.